When loading more notices fails, for example because the server is unreachable, pulling up again at the end of the list does not fetch the missing notices, so the list stays short. A failed load-more should be retried, and the list should end with all notices and no duplicates. The notice detail body should still show its HTML text.

Right now a failed load-more probably leaves the list in a bad state. Either the refresh layout treats loading as finished for good, or the page counter moves forward even though no items arrived. In both cases, pulling up again asks for nothing or for the wrong page. I want the failure path to end the load-more without marking the list as complete and to keep the page index where it was. The next pull-up should then request the same page. The same fix is needed in the news, message, customs-declaration and transit lists.

The test needs a longer list, so I add five copies of the first notice and pull to refresh to rebuild it. Then I scroll to the end with the server pointed at an unreachable address, restore the address and pull up. The count must be exactly 13, which pins down that nothing is lost and nothing is added twice. The detail body is now loaded through loadDataWithBaseURL, probably so the Chinese HTML renders properly. The assertion has to read from that call instead of loadData.